CanScrollViewPager offers a public switch that turns swipe paging back on, yet its one screen only ever changes pages from its tabs. Remove that unused toggle so swiping stays off permanently and the class says plainly what it does, leaving programmatic paging through setCurrentItem working.

Right now CanScrollViewPager keeps a canScroll field. Its Javadoc says swiping can be switched off and is off by default, and setCanScroll lets a caller turn it back on. The overridden touch handling presumably checks canScroll. Since the screen that uses this pager changes pages from its tabs only, the toggle is dead flexibility. Removing the setter is simpler and clearer than keeping a public switch nobody should flip, and I rewrite the Javadoc to say swiping is off while setCurrentItem still works.

Other files probably call setCanScroll(false) or pass a value, so I need to find those callers and delete the calls, or the build breaks. The canScroll field and the touch overrides stay, and they probably still read a value that now never changes. A check should confirm that swipes on the pager don't change pages while tab taps, through setCurrentItem, still do.